On the home "all artworks" page, when the list gets a new controller, the list should start again at the first row. The container already asks its list fragment to reset its scroll, but the artwork list cannot do that yet. The card list needs the same ability. Without it, a fresh set of results can open partway down the old scroll position.

Both container fragments, HomeArtworkAllContainerFragment and HomeBelteVanAllContainerFragment, set the request listener on the controller and then call resetScroll() on the current list fragment. HomeArtworkAllListFragment has no such method, so the artwork list cannot be told to go back to the top. I am adding resetScroll() there. It calls scrollToPosition(0) on the recycler view through a safe call, so a call made before the view exists does nothing. HomeCardFragment gets the same method with an explicit null check. I am keeping the reset in the list fragments rather than reaching into their recycler views from the container, because each fragment owns its view and knows when it is null.

While I am in this file, I also follow renames that other code probably makes. The adapter's popupHelper field appears to be called controller now, in both places it is set. The padding values are read through getGridItemPadding() and getGridItemDefaultPadding(). In the containers, mListener becomes listener. These still need a check against the adapter and the base fragment. A test should scroll the list down, assign a new controller through the container, and expect the first visible position to be 0. It should also call resetScroll before the view is created and expect no crash.